Each Robolectric test class in the suite carries its own private copies of the same helpers: starting the app from the splash, idling the main looper, tapping and dragging views, pulling a list to refresh, clicking buttons in the latest dialog, and running the download service the app started. The copies have drifted apart; for example, one idles the looper once while another is written differently. Shared helpers should live in one place and every test should use them, so the home-screen tests stay short and a fix to a helper reaches every test.

Right now the home-screen test defines a lot of private plumbing. openHome builds SplashActivity_ and follows it to Home with next. Both click and dialog read the latest ShadowDialog. touch dispatches a down/up MotionEvent pair and idles the main looper, and tap calls touch on a RecyclerView row. pullToRefresh drags a SwipeRefreshLayout down, asserts it is refreshing, advances the clock 500 ms, then uses reflection to call onAnimationEnd on mCircleView, because Robolectric never does and the refresh listener would otherwise never fire. runDownload waits for a started service, asserts its action is START_DOWNLOAD, and drives DownloaderManager_ through create and startCommand. The exam/profile test and the exam test have their own versions of the same ideas: text, type, column, drag, idle and a splash launch.

So the problem is duplication, and the differences it has let in. I am moving these helpers into the shared ServerTest base so each test class can drop its copies. The home test then needs no Looper, SystemClock, MotionEvent, reflection, Duration, DownloaderManager_ or SplashActivity_ imports. openHome disappears and each caller assigns home = launch(). click becomes dialogClick, so the name says it acts on the dialog. idle and idleFor come from the base. I could instead make a separate static utility class, but every one of these tests already extends ServerTest, which holds signIn, waitFor and next, so putting the helpers next to those keeps one place to look.

A few signatures change in the move. The shared pullToRefresh takes a SwipeRefreshLayout rather than a View, so the call sites cast purchased.getParent() to that type, and the type states what the helper needs. The shared runDownload returns the Intent it ran and does not check its action itself. The home test keeps that check by asserting that runDownload().getAction() equals START_DOWNLOAD at each of its three call sites. That keeps the check in this test, where it means something, and leaves other callers free. The second download case still asserts that no further service was started afterwards, and that check does not change.

The shared idle differs from the one-shot idle the home test used. It runs the main looper four times, sleeping 10 ms between passes to give background threads a chance to post. Because it sleeps it throws InterruptedException, so push gains that in its throws clause. The extra passes should only make things settle more, but a test that depended on something still being pending after a single idle could act differently. The notification badge assertion right after notifiche.performClick() is the place to check. idleFor keeps the same behaviour, advancing the looper clock by a Duration of milliseconds.

The touch call in the search test stays, so touch probably has to exist in the base with the same signature (view, x, y). I need to confirm that, and also that dialogClick clicks by id on ShadowDialog.getLatestDialog() as the old click did. The reflection workaround for the missing onAnimationEnd must survive the move. Without it the coupon and local-purchase tests would wait forever for rows that never refresh. The other test classes lose their copies in the same move, and their callers must now pass the activity where the shared helper asks for it.

No new behaviour needs a test. The existing home tests are the check: tabs and badge, showcase paging, search, coupon redemption, download and delete, the one-download-at-a-time error, the local acquired list refresh, and the push badge. Each should pass unchanged, with the same screen texts and dialog strings.